In TutosFragment, the local variable holding the primary color without its leading "#" is named `temp`. That name says nothing about what it holds, so the code that builds the translucent secondary color is harder to read. Give it a descriptive name without changing any behavior.

Right now the code reads the primary color from PreferencesHelper and strips the first character with substring(1, color.length()). It stores the result in `temp`, then prefixes "#66" to build `secondaryColor`, the same color at roughly 40% opacity. The comment already explains that for "#1A2B3C" the stripped value is "1A2B3C". The name `temp` hides that, though, so a reader has to work out from the substring call that this is the bare hex digits. Renaming it to `hexColor` makes the concatenation "#66" + hexColor read as what it is.

This is a pure rename. I'll update the comment that mentions the variable so it stays accurate. The existing note about colors that already carry an alpha part producing an invalid nine-digit value still applies, and I'm leaving that behavior untouched. The variable is local, so nothing outside this method should need changes. No new test is needed, but any existing check on the resulting secondary color should still pass unchanged.